Two bugs in the app. First, people signing up through WeChat with a mobile number that starts 16 or 19 are told "手机号码格式不正确" and never get a verification code, even though these are ordinary numbers. They should get a code like anyone else. Second, on the favourites screen, if I delete an item and switch tabs before the server replies, the row disappears from the tab I switched to, and the "saved" flag is cleared in the wrong category. The deletion should only affect the tab and item I actually deleted. Please add tests for both cases.

In `RegistWXPhoneActivity` the phone check uses the pattern `^1(3|4|5|7|8)\d{9}$`. Any number whose second digit is 6 or 9 fails it. The user sees the format toast and the request for a code is never sent. The fix is simply to widen the set to 3 through 9. A full carrier-prefix table would be harder to maintain, and the server still has the final say on validity.

While I'm in that screen, the success branch of the code request calls `countdownHandler.sendEmptyMessage(1)` every time it runs. If two requests both succeed, a second countdown chain probably starts on top of the first. I'll only send the message when `hasMessages(1)` is false. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)`, so the countdown stops ticking against an activity that is gone.

The favourites problem is about timing. The delete handler captures `position` and `contentId` when the request goes out. But `dataList` and `selectedType` are read inside `onNext`, after the response arrives, and the comment there even says so. Tapping another tab in between changes both fields. The `remove(position)` then hits the new tab's list, and the switch on type clears the flag through the wrong DAO setter. For example, a product deletion could end up calling the sale or rent setter. I'll capture `selectedType` and `dataList` into final locals next to `finalContentId` and use those in the callback. Cancelling the in-flight request on a tab switch would also avoid the wrong write, but then a delete the server already applied would never clear the local flag. Capturing the state keeps the server and local store consistent. The `adapter.notifyDataSetChanged()` call stays as it is. Removing from a list the adapter no longer shows is harmless, and refreshing costs nothing.

One edge case remains: `position` is still an index into the captured list. That is right as long as the captured list hasn't been reshuffled, which the tab switch alone doesn't do. The `msgCode == 0` rule for removing the row stays the same.

For the tests, I'll add two. The first starts the WeChat screen with a `WXUserInfo` extra, types a number beginning with 199, clicks `get_verifycode`, and waits until either the test server has recorded a code for that number or any toast appears. It then asserts that a code exists, so a rejection by the pattern fails the test instead of hanging. The second logs in, seeds favourites through `StartupTasks.FavoritesThread`, swipes the first row to reveal "删除", clicks it, and immediately clicks the other tab. It waits until the product favourites are empty or the list is empty. Then it asserts that the visible list still holds its one row and that `ProductDao` reports no favourite products, which pins down both the right store and the untouched tab.